In TwitterSpout's nextTuple, the local variable holding the parsed tweet is named `ret`. That name says nothing about what it holds. I'd like it to read clearly as a Twitter status, to match the rest of the spout, and the emitted tuple must stay exactly the same.

Right now nextTuple takes a message from messageQueue and parses it with TwitterObjectFactory.createStatus into a local called `ret`, but only when the guard conditions on strs and msg pass. It then emits that value wrapped in Values. If parsing is skipped, or an InterruptedException or another caught exception happens, `ret` stays null and a null value is still emitted. The only issue is naming. `ret` looks like a return value, yet the method returns void and the variable is a Status that gets emitted.

I'm renaming it to `status` in its declaration, its assignment and the emit call. I'm leaving the null checks, the exception handling and the emit-null behaviour alone, because this is meant as a pure readability change. The variable is local, so nothing outside the method refers to it. A test should confirm that a valid JSON message still emits the parsed Status, and that an empty message still emits null.